The activity screens in the welfare and sharing area still put an explicit cast on every findViewById result, for example (ImageView) or (RecyclerView). The project's API level makes these casts unneeded, so they are noise and draw "redundant cast" warnings. They should go from ShareGetBookActivity and the sibling activities so the view lookup code is shorter and consistent. Behaviour must stay the same.

In ShareGetBookActivity, doSomethingOnCreate looks up the back ImageView, mEmpty, the head_rg RadioGroup and mRecyclerView. Each lookup wraps rootView.findViewById in an explicit cast. Since findViewById became generic (<T extends View> T), the target type of the assignment infers the return type, so the casts do nothing except add clutter and lint noise. I'm removing them and leaving every assignment target, id and following call alone: the status bar setup, the wrapped and mutated back icon, radioGroup.check(R.id.free_books) before the listener is attached, and the adapter setup. Nothing in the flow changes. The same cleanup applies to GetRedPacketByInviteActivity, GetGoldByShareActivity, WithdrawDepositDetailActivity and WithdrawHistoryActivity, so the whole area reads the same way.

I'm only touching casts on findViewById and keeping casts that are doing real work, such as the (RelativeLayout.LayoutParams) casts on getLayoutParams in the sibling activities. One edge case is a field declared as a supertype, or a var-like use where inference would pick View. Here every lookup assigns straight into a typed local or field, so inference resolves to that type. Any remaining mismatch between the declared type and the actual layout view would still fail at runtime with a ClassCastException, exactly as before. This relies on the compile SDK being 26 or higher, which is probably already true. I'll let the build confirm it. No new test is needed beyond compiling and opening the screen to check the views still bind.